In the calendar pager screen, toast/snack messages from the sliding view model can show up more than once. Over time the same message may repeat after the screen is paused and resumed. Each message should show exactly once per emission, without growing duplicate observers.

Right now the LiveData observer for `slidingViewModel.getToastMessage()` is registered inside the `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. That block re-runs on every resume, so each pause and resume cycle adds another `observe(viewLifecycleOwner)` call. LiveData keeps all of those observers until the view is destroyed, so a single message can trigger several `showSnackMessage` calls. It may also re-deliver the latest value each time a new observer attaches. The flows collected in that block, like `getDownloadScheduleResult().onEach`, are fine there because their collection is cancelled when the screen leaves RESUMED.

The fix is to move the toast observer out of the coroutine so it is registered once, next to the other setup code. `viewLifecycleOwner` already scopes LiveData to the view's lifecycle, so nothing else has to change. Delivery becomes tied to the STARTED state rather than RESUMED, which is probably acceptable. A test should pause and resume the fragment several times, post one message, and check that only one snack appears.